In `SemimartingaleMarkovModel.dV`, the local array that holds the model's current variable values is called `drift`. The name suggests it holds drift coefficients, which misleads anyone reading or maintaining the increment computation. The name should describe what the array actually holds, with behaviour unchanged.

In `dV`, the result of `getVariables(c)` goes into a local called `drift`. It is then copied into the first N slots of `state`. After those slots come the time at index N and the external variables. So the array holds the state variables, not a drift term. A reader would naturally expect `drift` to be the output of the drift coefficient evaluation, and that confusion is risky in a method that builds increments. I'm renaming it `variables` in the declaration, the assignment from `getVariables(c)` and the `System.arraycopy` call. That matches the accessor it comes from and fits the `N + 1 + exti` layout comment.

I'm not reusing the name `drift` for some other purpose. Whether the rest of `dV` later evaluates a drift vector still needs a check, so the rename doesn't collide with an existing local. This is a pure rename with no change in logic. Existing tests on `dV` output should pass unchanged, and no new test needs to pin anything beyond identical increments.